The traffic test steps frames and waits on conditions without steering, so the player car can drift off the road while traffic is being watched. The test then depends on where the car happens to end up. It should keep the car on the road during those waits so the checks on traffic count, opponent movement and police speed are reliable.

Today TrafficTest waits with until() for traffic to appear, advances with frames(30) before checking that the opponent's trackPosition changed and that police.speed is positive, and waits with until() again for traffic to fall behind. None of these steer. The harness already has driveUntil, documented as "until, driving meanwhile", and the helper under it holds the key that brings the player back to the middle of the road. In the test these waits come right after the race starts, so the car runs for many frames with nobody at the wheel. It probably drifts or stalls, and the traffic it meets becomes unpredictable.

I'll switch both waits to driveUntil and replace frames(30) with a steering drive(30), which I expect to take a frame count just as frames does. The condition bodies stay as they are. Raw frames is still right for menu transitions, where no car is racing. A test should hold that traffic appears, the counter follows it, and traffic that falls far behind is released.